The list adapters in the file browser are hard to read and maintain because their names say nothing about what they hold. The hosting activity is stored as `parentt`, the row view is `roww`, and the row's name label and icon are `itemn2` and `imageView2`. The same item is also looked up twice in one `getView` under two names. The activity that builds the file list has the same problem with `listAdapter12` and `dataadapter3`. Give these things clear names that match what they are, with no change to how the list looks or behaves.

In `ListAdapter4.getView`, the recycled or inflated view is held in `roww`. The holder's label and icon fields are `itemn2` and `imageView2`, even though they are bound to `R.id.filename` and `R.id.fileicon`. The adapter keeps its `Activity` in `parentt`. Almost every action in the popup uses that field: the delete, rename and hide dialogs, the `Main24Activity` and `Main25Activity` intents, sharing through `FileProvider`, and favourites; the APK icon lookup through `getPackageManager` in the row binding uses it as well. The names are the whole problem. None of them tells the reader what the thing is, and `parentt` is easy to confuse with the `parent` ViewGroup that `getView` receives.

There is also a duplicate inside `getView`. Near the top, the item is fetched as `dataProvider1` so the popup callbacks can capture it. Further down it is fetched again as `dataProvider` for binding the label, icon and collapse state. Both calls are `getItem(position)` with the same position and run synchronously in the same call, so they return the same object. I can drop the second lookup and keep one final `dataProvider` for both the callbacks and the binding. That is why I remove that second line instead of only renaming `dataProvider1`. The final local `itemn2` that copies `handler.itemn2` is never read, so it goes away instead of getting a new name.

For the new names I use the view ids: `filename` and `fileicon`. They describe the views and line up with the layout. The field becomes `activity`, and the view becomes `row`, the name `ListAdapter3` and `ListAdapter5` already use. Inside the rename callback, the local `itemn21` becomes `filename` too. It is a local inside an anonymous class and is reached through `rowView.findViewById`, so it does not clash with `handler.filename`. I still need to check that `ListAdapter4` has no field called `filename` or `activity` that this would shadow in a confusing way.

Each adapter has its own nested `DataHandler`, so renaming the fields has to happen in `ListAdapter3` and `ListAdapter5` as well, or the naming stays inconsistent. In `ListAdapter4`, `ImageDownloaderTask` reads `han.imageView2` to draw the thumbnail, so that becomes `han.fileicon`. `ListAdapter5` also stores its activity in `parentt`, and I rename it the same way. In `MainActivity1`, `listAdapter12` becomes `listAdapter`, `dataadapter3` becomes `dataProviders`, and the loop's `dataProvider34` becomes `dataProvider`. The comment that says `filer` must be rebuilt together with the provider list should name `dataProviders`. A project-wide search for `parentt`, `itemn2`, `imageView2`, `listAdapter12` and `dataadapter3` should come back empty afterwards, including any uses outside these files.

Behaviour must not change anywhere. The collapse logic still keys on the same `DataProvider3` instance in `collapsed`, so deleted and hidden rows stay collapsed on reuse. The `handler.position` check that keeps a late thumbnail out of a reused row is not touched. The `setRename` early-out on the label still compares the same item name.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that renaming a file updates the row label and the item name. It should confirm that a deleted or hidden row stays collapsed after scrolling recycles it, and that a thumbnail still lands in the row currently showing that position. Dialogs and intents should still launch from the host activity.